When Android rebuilds the Alerts page itself, for example after a restore, it uses the fragment's no-arg constructor. The page then crashes in onCreateView and never shows the user's notifications. A page made anew this way should behave like a fresh one: it shows the Alerts screen under HomeActivity with the current notifications listed, such as a new follower.

AlertsFragment keeps isFirstTabInit as a boxed Boolean. Its own comment admits the field stays null when the no-arg constructor runs directly, and that the check in onCreateView then throws on unboxing. That is exactly the path the system takes when it recreates the fragment, so a restored Alerts page dies before it can draw anything. The comment suggests someone knew about this and left the field boxed, maybe to make the failure obvious, but the failure is a crash. I will make the field a primitive boolean. An un-set field then defaults to false, and onCreateView takes the branch that calls containerFragment.onAppear(), which is right for a page that is appearing again. I still need to check that this branch behaves well when the other constructor path never ran.

The test should copy the system's path and not call the constructor by hand. It signs in as Anna, has Ben follow her, and opens the Alerts tab. It then builds a new AlertsFragment through Fragment.instantiate and puts it in place through the active container's replaceFragment, cast to ChildFragment. After settling, the screen must start with HomeActivity and AlertsFragment and must contain Ben Olsen's follow notification. Asserting on the description, and not only on no crash, shows that the recreated page really loads and shows its data.